The tracks screen wraps its root Box and its tracks container in calls to an unclear helper, `aJ.b`, instead of normal Compose modifiers. Nobody can tell from the call what insets or padding it applies. The screen should clearly keep its content clear of the system bars, in a readable and maintainable form.

Right now `TracksScreen` builds its root `Box` modifier as `aJ.b(Modifier.fillMaxSize())`, then applies `background(AppTheme.Backgrounds.primary)`. It passes `aJ.b(Modifier)` to `TracksContainer`. The name `aJ.b` is unclear, but its role at both call sites looks like keeping content out from under the status and navigation bars. Other screens, such as `BusinessTypeScreen` and the compact player layout, already express this with `systemBarsPadding()`. I'll use that here so the tracks screen follows the same convention and the import of `androidx.compose.b.f.aJ` can go.

I'm placing `systemBarsPadding()` before `background` on the root. That keeps the original order, where the padding step comes before the background, so the background fills only the padded area. The container gets the same call as before. One thing to check is whether the outer and inner padding together inset by twice the bar height. Compose normally consumes insets from a parent so the inner call adds nothing, but I'll confirm that on a device. A UI check should verify that the track content starts below the status bar and ends above the navigation bar.